The player screen has three problems. First, once a user locks the controls, the lock disables the controller entirely, so tapping the video does nothing and there is no way to unlock. Locking should hide every control except the lock button, and a tap on the video should bring that button back. Second, picture-in-picture fails when the video has no size yet (still loading, after an error, or audio only), because the requested ratio is 0:0. It should fall back to 16:9. Third, on Android 11 and later, fullscreen does not actually hide the status and navigation bars.

Right now the lock handler flips `isLocked`, sets `playerView.useController = false` and hides the controller. The removed comment even admits the consequence: with the controller disabled, taps on the video no longer bring it back. Since the lock button lives inside the controller, the user is stuck. I'd rather keep the controller enabled and hide the individual controls. I loop over the known ids (back, title, aspect ratio, settings, cast, PiP, volume icon, fullscreen, the center controls and the bottom bar) and set them INVISIBLE when locked and VISIBLE when unlocked, leaving `btnLock` alone. INVISIBLE rather than GONE keeps the layout stable, so the lock button doesn't jump. Each lookup is null-safe in case a layout lacks one of the ids. The toast and `hideController()` call stay as they are.

In `enterPipMode`, `player?.videoSize?.width ?: 16` only falls back when the player itself is null. A player that exists but hasn't rendered a frame reports a 0x0 size, which gives `Rational(0, 0)`, and picture-in-picture refuses that. I filter the size with `takeIf` on width and height both being above zero. Anything else, including no player at all, falls back to 16:9. That covers loading, error and audio-only streams in one check.

For system UI on R and later, `hideSystemUI` only calls `setDecorFitsSystemWindows(false)`, which lets content draw behind the bars but never hides them. The pre-R branch uses immersive sticky flags. The matching modern call is `insetsController.hide(systemBars())` with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe shows the bars briefly, as sticky immersive did. `showSystemUI` needs the matching `show(systemBars())`, or the bars would stay hidden after leaving fullscreen. Both calls go through `insetsController?` in case the controller isn't available yet.

The test should pin down four things. After locking, `centerControls` and `btnPIP` are INVISIBLE. A tap on `playerView` makes the controller fully visible again with `btnLock` shown. After unlocking, the hidden controls are VISIBLE again. For PiP, the test tone has no video, so its size is 0x0; a shadow on `enterPictureInPictureMode` can capture the params and assert the ratio is 16:9. The test can also read root window insets to check that the status bars are hidden and shown around fullscreen.